The method in StatsManager that applies an incoming event batch is hard to follow. It opens three SharedPreferences editors under the names edit, edit2 and putLong. None of those names says which prefs store the editor writes to, and putLong even reads like a method call. A reader has to trace each one back to getExtPrefs, getIntPrefs or getSdkPrefs to know which clear or write touches which store. I want the editor names to state their target store so the method reads correctly at a glance. Its behaviour must not change at all.

The method does three separate writes. If the batch's second flag is set or it carries tags, it opens an editor on the external prefs, optionally clears them, applies the tag changes and hands the editor to PrefsManager.applyEditor. The same thing happens for the int prefs, driven by the first flag and the items list. Then it opens an sdk prefs editor, puts last_rec_prf with the current time, adds remsetlut only when the third flag is set, and calls apply. The logic is fine. The trouble is naming. The first two editors are edit and edit2, which differ only by a number. The third is called putLong because it is the result of the putLong call, yet it goes on to receive a second putLong and apply, so the name misleads.

I'll rename them after their stores: extEditor, intEditor and sdkEditor. Each name now matches the getter it came from, and so it agrees with the comments around each block. I considered pulling the two clear-then-apply blocks into a helper, since they are near duplicates. But they differ in which flag and which list they use, and a helper would change the structure as well as the readability. A plain rename keeps this change purely cosmetic and easy to review.

Nothing about ordering may shift. The clear still comes before applyChanges, applyEditor is still used for the first two editors while the sdk editor still calls apply directly, and one currentTimeMillis value still feeds lastRecPrfTime, remSetLutTime and both stored longs. The names are local variables, so no callers need updating here. The related rename in EventQueue, from ConfigLoadRunner to FlushRunner, is separate cleanup going in alongside. A test that checks the stored prefs after a batch should pass unchanged. A useful one to have pins that a batch with the clear flag and tags leaves only the new tags, and that remsetlut equals last_rec_prf when the third flag is set.